The test suites read single values back from the database through Rows.value. In the same places they also call TestDB for the database context and the API. So one way of looking up a single value is spread over two helpers, and Rows.amount stays where it is. The editor-feature tests in this file should look up single values through TestDB, the same as the other invoice tests (commissioned, resell, BOM). That keeps each test's database access consistent and in one obvious place.

At present EditorFeaturesTest calls Rows.value in three places. In reopen it finds an invoice's INVOICEID by number with a bound parameter. In the zero-dollar test it asserts that no row exists for IE-Z-1 after the user declines. In the duplicate-invoice check it counts the rows for IE-Z-1. The same file already goes through TestDB.context() when it reopens the editor, so single-value lookups are the odd ones out.

I am moving these calls to TestDB.value with the same SQL and arguments. The other test classes make the same move, and that is why I am doing it here and not leaving Rows.value as a wrapper. I leave Rows.amount alone, because the other suites still call it for BigDecimal totals. I still need to confirm that TestDB.value has the same signature as Rows.value: a varargs parameter list and a raw Object return. It must return null when there is no row, since assertNull depends on that. The COUNT(*) result must still come back as something that casts to Number, and INVOICEID must still unbox as Integer. If any of those return types differed, the casts would fail with ClassCastException.

There is nothing else to change in this file. The existing assertions are the pin: the declined save leaves no row, exactly one IE-Z-1 row survives the duplicate attempt, and reopen finds the saved invoice. If all of these still pass, the helper behaves the same. Removing Rows.value itself can wait until no caller is left anywhere.